The Realm transaction classes in the prenotazione package refer to Realm by its cryptic single-letter names: the type `y`, its nested `y.b_2`, and the callback method `a`. That makes them hard to read and maintain. They should use Realm's public names instead, so readers can see that each class is a Realm transaction.

Right now SaveAvvisiWithRichiesteTransaction imports `io.realm.y`, implements `y.b_2`, and overrides a method `a(y receiver)`. Its siblings (SaveAvvisiTransaction, SearchStrutturaTransaction, SaveStrutturaPrestazioniTransaction) do the same. The repositories that drive them are in the same state: they hold a `c0` configuration, open realms with `y.M(...)` and run transactions through `H(...)`. Nobody can tell from these names that this is Realm.getInstance and executeTransaction. I'll switch this class to `Realm.Transaction` with `execute(Realm receiver)`. The body stays untouched: it still deletes all given notices first, so a notice without a bundle ends up removed.

This can't be done one file at a time. AvvisiRepository has to move to `RealmConfiguration`, `Realm.getInstance` and `executeTransaction` too. Otherwise its call passes a `Realm.Transaction` into the old `H`, which was previously handed a `y.b_2`. RealmStore's sync methods probably take the receiver type, so their signatures need a look as well. A test should confirm that saveAvvisiWithRichieste still returns only the notices that had a bundle, and that unmatched notices are deleted.